The campfire cooks every raw fish the same way. Salmon comes out as cooked cod, and clownfish and pufferfish can be cooked too, into cooked cod. Cod should give cooked cod and salmon cooked salmon, and the other two fish should not be accepted at all. Cooking should also take the configured time, and the campfire's lit/unlit block state should follow whether it is actually burning.

In the tile entity's update loop, the hasPower check that increments cookTime and calls smeltItem at fogueiraSpeed sits right after a block that already ends by resetting cookTime. That earlier block is probably the same logic, which would make cookTime advance twice per tick and cook in half the intended time. I'll drop the repeated block so only one cook step runs per tick. The block-state check right after it compares flag == this.isFogueira(). That calls Fogueira.updateFogueiraBlockState on every tick where nothing changed and skips the ticks where the burning state actually flips. It needs to be !=.

For the fish, canSmelt and smeltItem look up the result by Item alone, so the raw fish damage value is lost. I'll pass func_77960_j() from slot 0 into getFogueiraResult and on into getOutput. Only meta below 2 (cod and salmon) maps to cooked fish, and it keeps the same meta. Any other caller of those two methods has to be updated for the new parameter. Tests should check that salmon gives cooked salmon, that clownfish and pufferfish make canSmelt false, that one item takes exactly fogueiraSpeed ticks, and that the block state updates only when burning starts or stops.